The resignation search test, which checks that a stale answer cannot overwrite a newer one, holds back the server's reply by reaching into the test server's private HTTP wiring inline. It also carries its own reflection helper for reading private fields. Other approval job tests will need the same ability to delay one particular request. Copying this block into each of them would be brittle. The ability should be shared by all the app tests. It should match the text in both the URL query and the body. The resignation test should read as a short statement of intent.

Right now the search test in ResignationJobTest reads the private `http` field of HrServer through a local generic `field` helper. It also takes the private `handle(HttpExchange)` method by reflection. It then removes the "/" context and installs its own context. That context reads the request body and puts it back as a fresh stream. If the body contains "where_value=Cont&", it waits on a CountDownLatch, then hands the exchange to the real handler. This delays the answer for "Cont" until the "Contract" result has been shown. The logic is generic, but it sits in one test class. Its match also looks only at the body, so a request that carries the value in its query string would never be held back.

I'm moving this into HrAppTestBase as `holdBackAnswersTo(String text)`, which returns the latch. ApprovalJobTestBase probably extends HrAppTestBase, so every approval job test gets it. The new version matches against the raw query joined to the body, so the check works for both GET and POST. The body still has to be read fully and put back before `handle` is invoked, or the real handler would find an empty stream. Any exception, including an interrupted wait, is wrapped in an IOException, as before. Once the helper lives in the base class, the resignation test no longer needs the HttpServer, HttpExchange, Method, Field, charset, stream and HrServer imports, or its private `field` method. All of them go.

The test itself should behave exactly as it did. It finds the one "Continuing studies" row, holds back the "Cont" answer, and types "Cont" then "Contract". It releases the latch once the newer result is shown, waits for the network to go idle, and then asserts zero rows. One caveat: the helper replaces the "/" context for the rest of the server's life. Any test that uses it must count the latch down, or later matching requests will hang.